Tapping the live wallpaper with the water ripple option on never shows a ripple. The tap resets the ripple value, but the water pass only runs while that value is strictly above zero, and nothing ever raises it, so every frame keeps the plain draw path. The ripple should start at the tap point and its ring should visibly grow with engine time, frame after frame. With the water option off, a tap should still start no ripple and no frame should take the water pass. Tests should cover both cases.

Today `rippleTime` starts at 0. A tap sets it to 0 when `SpecialConfig.enabled` is on and to -0.09 when it is off. The water pass runs only while the value is strictly between 0 and 100000, and no code changes `rippleTime` after the tap. So the on case sits at exactly 0 forever and fails the lower bound, and the off case sits below it. The comments in the service even say that neither start value passes the check by itself. The ripple is centred correctly through `Utils.imageScaleX`/`imageScaleY`, but it is never drawn.

The value works as a ring radius that should grow with time, so the natural fix is to advance it in the engine's `onUpdate`, after calling super. I add `pSecondsElapsed` to it only while it is at least 0 and below 100000. The lower bound is inclusive, so a tap's 0 starts growing on the next update. -0.09 and anything negative stay put, so the off case never enters the water pass. The 100000 ceiling stops growth where the draw check already gives up. I could instead change the draw check to accept 0, but then the ring would be drawn at radius 0 with nothing driving it. Tying it to engine time keeps the growth in step with the frames the engine actually runs. The field's initial value also has to become -0.09. Otherwise a wallpaper that was never tapped would start growing a ripple from its first update. I will rewrite the field's doc comment and the tap-handler comment to describe the new behaviour.

For the test with the option on, I need to watch what the water shader really receives, not just the field. I will shadow `GLES20.glUniform1f` to record each value and draw frames through the engine's draw method with a fresh `GLState`. After the tap, `rippleTime` should equal the engine time the helpers have advanced since then, 2 in this setup. Drawing, updating by 0.5 and drawing again should then hand 2 and then 2.5 to GL, which shows the ring grows between frames.

For the option-off test, I update by a second and draw a frame. `rippleTime` must still be negative, and `WallpaperService.needsRefresh` should stay false. That flag is probably set only inside the water pass, so I need to confirm this before relying on it as proof that no frame took that pass. Both tests now throw checked exceptions because drawing can be interrupted.